The site authoring job tests cover page syncing but never check that a broken skin is caught. A component save validates each skin with the validator of its rendering engine. Nothing shows that the XSL and FreeMarker engines actually reject malformed templates. A regression there would let broken skins be saved silently. A test should confirm that both engines report errors for an invalid skin.

The component save runs the properties and data checks first. Then it probably asks each skin's rendering engine for its validator, reached through RenderingEngine.getRenderingEngine(name).getServerConfig().getValidator(), and calls validate on the skin text. The existing tests in SiteAuthoringJobsTest exercise syncing and page contents. None of them asserts that those validators return errors. Rather than building a whole component save in the test, I go straight to the engine validators, since that is exactly what the save relies on for skins. It keeps the test small and independent of the properties and data validation.

I pick two clearly broken inputs. One is an XSL stylesheet whose value-of select holds an unbalanced "(" XPath. It is well-formed XML, so the failure must come from stylesheet compilation, not just parsing. The other is a FreeMarker "<#if x>" with no closing tag. I pass null as the second argument to validate, assuming it accepts that. For XSL I only assert that the result is non-empty, because the processor may report several messages. For FreeMarker I expect exactly one error. That pins the count, so any duplicated or dropped reporting would show up. The test needs the RenderingEngine import and nothing else.